MvLyricView is out of step with the shared lyric API. It uses old names on SourceResolver, LyricManager and the lyric data accessor, including the call for each row's delay times. The other lyric views (SongLyricView, NewSongLyricView, CustomLyricView, MiniLyricView) are moving to a single set of calls. MvLyricView needs to follow so it builds and behaves like its siblings. Loading a lyric, registering and unregistering with the shared manager, refreshing on playback time, releasing, and computing a lyric's begin and end time must all keep working as before.

MvLyricView loads the lyric through SourceResolver.loadLyric and registers itself with LyricManager.addView. On refresh it calls syncTime and refreshViews, and on release it calls removeView. The static helper getLyricBeginTimeAndEndTime also uses loadLyric, on the loader instance, and reads row durations through getRowDelayTimes. The sibling views are converging on one vocabulary: resolveLyric, addLyricView, removeLyricView, setCurrentTime and refresh. So this class calls methods that no longer match. That is a naming mismatch, not a logic bug, so the fix is a mechanical rename of each call site.

I keep the order of operations exactly as it is. In initLyric the lyric is resolved into the shared manager before the view registers, and then isRun is set. In refreshLyric the manager's time is set, the manager refreshes, and then the local refresh() runs. In releaseLyric the view unregisters before release(), as the existing comment requires, so the manager stops driving a view whose state is being torn down. I considered renaming only the LyricManager calls. Leaving loadLyric or getRowDelayTimes behind would still leave stale calls, so every call site in this class moves together, including the accessor, which becomes getRowDelayTime.

The begin and end computation itself does not change. It still checks failed and lyricData, reads the last row's word begin times, and applies timeOffset as before. Other callers of the old LyricManager and SourceResolver names across the project still need a look, since those APIs are shared. A test should load a known lyric through getLyricBeginTimeAndEndTime and check that the returned pair matches the expected begin and end. It should also check that init, refresh and release register, drive and unregister this view on the manager.